The constructor parameters of CreatorLaunch have names that hide what they do. The transport creator is called `target`. The shared counter of creators that finished without producing a connector is called `pending`. The caller description is called `key`. Anyone reading the launch logic, or the calls into TransportCreatorRegistry.onCreatorFinished, has to trace values back to the registry to learn what they mean. Please give these properties names that say what they hold. Behaviour, logging and the order of arguments passed to the registry must stay exactly the same.

CreatorLaunch holds a TransportCreator, a label, an attempt count, the registry, the result future, an AtomicInteger and a String. The launch body logs the creator's name and calls `open(lifetime)` on it. When the creator yields nothing, reports it is not ready, has to be torn down, or throws, the body hands all of these values to TransportCreatorRegistry.onCreatorFinished. Right now the creator is stored as `target`, the counter as `pending` and the string as `key`. None of these names matches what the values are used for, and `pending` in particular points the wrong way.

The counter is passed along on every path that ends without a connector: a null result, a creator that isn't ready, a connector whose backend lifetime gets terminated, and the catch branch. That pattern suggests it probably counts failed creators, so the registry can tell when every attempt has come up empty and finish the result future. I still need to check how onCreatorFinished uses it. If the counter is compared against `attempts`, then `failedCount` is the accurate name. The string sits in the same argument slot the registry uses for describing the caller, so `callerInfo` fits better than `key`, which suggests a map key or a secret. `creator` is the obvious name for a TransportCreator.

I am doing this as a pure rename of private constructor properties. I considered also changing onCreatorFinished's own parameter names, or bundling these values into a small context object. Either would reach into other code and change the API, and that is more than this clarity fix needs. Although the properties are private, callers can still construct CreatorLaunch with named arguments as well as by position. That needs a quick search, because a call like `CreatorLaunch(target = ...)` would stop compiling. If there is one, it has to be updated in the same change.

Every use inside the class has to move together: the two debug log lines that append the creator name, the `open` call, and all four onCreatorFinished calls, where the argument order must stay failedCount, registry, resultFuture, callerInfo, attempts, label, creator, nestedLifetime. The encoded strings passed to decodeString stay exactly as they are, since the rename has nothing to do with them. The `finishedWithoutConnector` flag, the early returns, and the rethrow of CancellationException also stay untouched.

Because nothing about behaviour changes, compiling is the main check. A test should still pin down that each early-exit path calls onCreatorFinished with the same counter instance and the same caller string the launch was built with. A creator returning null, one that isn't ready, and one that throws should each increment the shared counter exactly once, and a CancellationException should still propagate after the registry is notified. That would catch any accidental swap of arguments during the rename.